Several Robolectric test classes each carry their own private copy of the helper that waits for a background-loaded RecyclerView to reach an expected row count and then lays it out. The copies have drifted apart. Tests should share one helper so they wait and lay out the same way.

Today MainScreenJobsTest and FolderPickerJobsTest each define a private RecyclerView.await(count). It polls up to 500 times, sleeping 20 ms and idling the main looper while the adapter's itemCount differs. Then it asserts the count, measures at 1080x1920 and lays out. ListJobsTest has its own version built on waitFor. AdsJobsTest skips layout entirely and uses a local listed() function. These are the same idea written four times, and they differ in small ways. I'll make one top-level extension, next to ImageStore in app.filepicker. That is a place the other tests already import from. It will idle the main looper itself with shadowOf(Looper.getMainLooper()).idleFor, so it does not depend on each class's private idle().

In this class, the fix is to delete the private copy and import app.filepicker.await. Call sites keep working because the signature and return value stay the same. Other things need a look afterwards. The View and assertEquals imports here may still be used elsewhere in the file. In AdsJobsTest, await now also lays the list out where listed() did not, which probably does no harm. The existing tests are what pin this down: lists still reach their counts and rows still bind once laid out.